Expression types are written as bare integers (0, 1, 2, 4) in switch cases and comparisons throughout the lexical engine, including StringConverter. The meaning of each number is easy to get wrong and hard to read. Replace these literals with named type references so intent is clear.

In StringConverter the switch on type uses literal cases 0, 1, 2 and 4. Case 0 returns an empty string, case 1 calls toString, case 2 casts to Double and formats it, and case 4 casts to Boolean and returns "TRUE" or "FALSE". One guide is a comment saying 0 is null, 1 string, 2 numeric and 4 boolean. The same numbers appear in DefaultExpression, DefaultVariable, ARRAYStatement, the parsers and FunctionParser. I want one shared set of names, so I am using a Types constants class with VOID_TYPE, STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE. A Java enum would need every getExpressionType caller to change and would break the negative-type checks the code relies on.

The constants must be compile-time int constants so they stay legal as case labels, and their values must match 0, 1, 2 and 4 exactly. Behaviour should not change. A test should check that each type still gives the same output, including the default branch.